The huddle tests open the check-in and dashboard screens directly. They build intents by hand and put the huddle id and name in extras, so the way users actually reach a huddle is never exercised. Users come in from a notification's or feed item's link. That path goes through the app's deep-link entry, which parses the link and then starts the screen. A broken link route would go unnoticed today. The check-in and dashboard tests should open the huddle the way a user does, from its link, and still see the due task and the team members.

Right now `checkInShowsTheDueTaskAndMarksAbsent` calls `SignedIn.open` on `HuddleCheckinActivity` with a hand-made intent carrying `HUDDLE_ID` 801L. The dashboard test does the same for `HuddleDashboardActivty` with `HUDDLE_ID` and `HUDDLE_NAME`. Those extras are what the test assumes the screens want. They are not necessarily what the app's link handling produces. If the deep-link entry maps a huddle link to the wrong extras, or to the wrong screen, these tests still pass. The class comment also promises user jobs, and no user ever types in an activity intent.

My approach is to start `DeepLinkManagerActivity` with a data URI of `Backend.BASE_URL` plus a path, take the screen it launches with `SignedIn.nextScreen`, and bring that screen up with `SignedIn.follow`. Other test classes are moving the same way. The announcement detail test in another file does exactly this with an `announcement/$id` link, so the helpers already exist and I'm following an established pattern. I wrap it in a small generic `openLink<T>` so each test states only the link and the screen it expects. The cast in `follow` then doubles as the check that the right screen came up.

For the links I use `huddle/801/check-in` for the check-in. For the dashboard I use `huddle/dashboard` with `huddle_id=801`, `huddle_type=DEFAULT` and `huddle_name=Design%20stand-up` as query parameters. The name is URL-encoded because it has a space, and the dashboard test checks the members and a lead's nudge, not the title, so I don't assert on the title. I still need to confirm that the deep-link manager recognises both paths with these parameter names and carries the type through. If it doesn't, the follow will fail loudly, which is the point. I put the dashboard link behind a `dashboard()` helper so later dashboard tests in this class can share it. The rest of each test is untouched: `explain`/`waitFor` for the due task, the mark-absent menu action against the `check_ins` table, and Asha showing up for Ravi.

The imports grow by `Uri` and `DeepLinkManagerActivity`. The class KDoc should say the huddle opens from its links through the deep-link entry, so a reader knows the entry path is part of what's covered. The existing explicit `HuddleCheckinActivity` and `HuddleDashboardActivty` imports stay, because they are now the type arguments for `openLink`.

What the tests should pin down: a huddle's check-in link lands on the check-in screen for huddle 801 and shows "Confirm the dye lot". The dashboard link lands on the dashboard for the same huddle and lists "Asha Rao". Both only hold if the link's id actually reaches the screen. That catches a mis-parsed id as well as a wrong destination.